The target-folder popup is written against unclear short method names on the popup base class and on RxJava and the utility library, such as b0, k, x0, g, m, l1, z_2 and b0_2. That makes it hard to read and maintain, and it fragile against the named popup API the rest of the app is moving to. I want this popup to use the readable, named API for content, views, dismissal, animations, context, reactive loading and folder creation. Its behaviour must stay the same: listing, breadcrumbs, new-folder creation, cancelling the load on close, and resetting the path after dismissal.

Today TargetFolderPopup relies on callbacks with unclear names. It overrides b0() to inflate the layout through e(R.layout.popup_target_folder) and keep it in contentView. It overrides c0() and g0() for the dismiss and show slide animations, and g() to dispose the running scan before closing. It looks up its views with k(...), gets its context through m(), and registers the dismiss listener through l1 with a BasePopupWindow.g_2. Loading goes through z_2.create with a b0_2 emitter. Creating a folder calls com.blankj.utilcode.util.z_2.l. None of this says what it does, and the sibling popups (TargetCategoryPopup, FileDetailPopup, FileOpenPop) are being moved to the named API at the same time. This popup has to follow, or it stops fitting the base class the others now use.

The most delicate part is construction order. The constructor comment says it relies on contentView already being set before addPath runs. With the named API I no longer depend on the base class calling an overridden hook at the right moment. Instead, the first statement after super(context) is setContentView(onCreateContentView()). That inflates the layout through createPopupById, stores it in contentView, and gives it to the base class before anything else. It must run before setAdjustInputMethod(false) and before any findViewById, or the view lookups would return null. onCreateContentView loses its @Override because I call it myself. The other popups follow the same pattern, so I'm matching it rather than inventing another. The comment above still names b0(), so it probably needs rewording to match.

The rest is a direct rename with no change in logic. k becomes findViewById, x0 becomes setAdjustInputMethod, and l1 with g_2 becomes setOnDismissListener with OnDismissListener. c0 and g0 become onCreateDismissAnimation and onCreateShowAnimation, still using the same SlideAnimations.createTranslateYAnimation values. The g() override becomes dismiss(), which still disposes the scan before calling super.dismiss(). Every m() becomes getContext(), in setupRecyclerViews and in the new-folder dialog, for layout managers, the footer spacer, the EditDialog and the toast strings. On the Rx side, z_2 and b0_2 become Observable and ObservableEmitter, in both loadFiles and listFiles. listFiles still emits one list and completes, and the RxUtils.singleIoMainTransformer composition stays the same.

Folder creation becomes FileUtils.createOrExistsDir(currentPath + File.separator + folderName). The input checks before it do not change. An empty or whitespace-only name gives the empty toast, and a name that matches any entry in fileList, file or folder, gives the repetition toast. The reload after creation still uses currentPath plus a separator, so the breadcrumbs don't move.

Edge cases to watch. dismiss() is now the public named method, so the cancel button and any outside callers must reach this override; otherwise the disposable would leak past closing. The disposable can be null if dismiss runs before any load, and the existing null and isDisposed guard covers that. The dismiss listener must still reset currentPath to the external storage root. I also need to check callers in other files that still use the old short names on this popup, since FileOpenPop, for example, still calls g() on itself in one place.

For tests, I want to pin down that the popup's views are non-null right after construction and that the root breadcrumb is present. Dismissing while a scan is in flight should dispose it. After dismissal the path should be back at the storage root. A valid new-folder name should create the directory and refresh the list, while empty and duplicate names should leave the filesystem untouched.